When the draft's attachment check passes, the composer toolbar and the call-to-action attachment entry run their follow-up UI action the wrong way. Each path seems to use the other's runnable type. Each should trigger its action the way its own component expects, so the gif picker flows behave correctly.

In `ComposerClickHandler`, branch 0 takes the `ComposerToolbarComponent` and calls `checkAttachmentAssociatedToDraft(2, MultiAction.NO_OP, …)` on its `model.draftPost`, passing `DispatchUiActionRunnable(toolbar, 3)`. The CTA branch first sets `attachmentsExpanded = false`. It then runs the same check on `cta.model.draft` with a plain `UiActionRunnable(cta, 1)`, and right after that sends the "open gif_picker" analytics event, whatever the check's outcome. The two runnable kinds look crossed. The toolbar action probably should run directly. The CTA action, which follows a collapse of the attachments and an immediate analytics send, probably needs to go through the dispatching wrapper instead. I still need to confirm exactly how `DispatchUiActionRunnable` differs from `UiActionRunnable`.

The fix is to swap the two runnable types and keep the action ids 3 and 1, the request code 2 and `MultiAction.NO_OP` as they are. I am not changing `checkAttachmentAssociatedToDraft` itself, because other callers probably depend on it. A test should check that each branch hands over the intended runnable type with the right target and action id, and that the analytics event is still sent in the CTA branch.